The diagnostics give no sign of how the last meta refresh went for cash management. Support needs to see when it last returned, whether it carried cash settings and whether they were on, or that it failed, with the HTTP status and reason.

The cash-management store already persists a settings snapshot under its settings key and keeps a status state. Nothing records the outcome of each meta refresh there the way the tax config repository is starting to do with its own failure record. I want two entry points on the store, one for a refresh that came back and one for a failure, each stamped with Clock.System.now() and written into statusState. The tax repository's success type carries a taxRatesHash, which means nothing here. So cash gets its own success record holding the time, whether settings were present, and a nullable enabled flag. Enabled is nullable because a response without cash settings has no value to report. The failure path should probably reuse the shared failure record (time, optional HTTP status, reason). The HTTP status stays optional because a network error has no code.

I still need to confirm that statusState's type accepts both records. The meta-refresh caller also has to be wired to call both methods, and the diagnostics screen has to render the new record. Tests should pin three things. A success stores exists and enabled as passed, including null. A failure replaces an earlier success. A later success clears the failure.